The answer builders for ad-hoc feedback and projects no longer compile against the answer models. The models name their fields questionSet, questionsCategories and identifier, with memberId and additionalMonitorIds for projects. The builders need to line up with those names so submissions keep serializing.

AdhocFeedbackAnswersBuilder constructs AdhocFeedbackAnswers using the argument names set, categories and submissionId. The project answers QuestionSet already declares questionsCategories and identifier (serialized as "Identifier"), and the ad-hoc answers model probably uses the same names. The named arguments therefore no longer match the constructors, and the call sites break. In buildQuestionSet I rename to questionsCategories and identifier. I keep the submissionId() helper as the value source, so only the parameter name moves. In the top-level build I use questionSet. I fix the call sites rather than renaming the model properties back, because the model names appear to mirror the JSON contract.

ProjectAnswersBuilder needs the same treatment, with memberId, additionalMonitorIds, questionSet and solutionId. The answer lists become MutableList, so buildQuestions should map into a mutable list. AdhocFeedbackRepo moves to property-style isComplete and isSubmitted. A test should build answers from mock feedback and check that the submitted id and question categories land in the serialized output.